Several accessors on Schedule have names that do not say what they return. The ringtone check is called hasSelector, and the ringtone title getter is called getRepeatLabel. The auto-silence and snooze-length texts are called getTimeSummary and getTitleText, and the snooze end time is called describe. The edit screen and the alarm screen read misleadingly because of this. It is easy to wire the wrong value into a label, and a comment already garbles "has a ringtone". Each method should be named for what it returns. Behaviour does not change.

Schedule's accessors return the right data under the wrong names. hasSelector checks for a non-empty ringtoneUri. getRepeatLabel returns ringtoneTitle or "". getTimeSummary formats timeoutMinutes, getTitleText formats snoozeMinutes, and describe gives the clock time a snooze started now would end. In EditScheduleActivity, the volume-only path (no ringtone chosen) turns notifySwitch on when schedule2.hasSelector() is true, and never turns it off. The ringtone summary uses getRepeatLabel, the auto-silence row uses getTimeSummary, and the snooze-length row uses getTitleText. To a reader these look like repeat, time and title values being put into the wrong rows. The comment there also reads "already hasSelector", which garbles "has a ringtone".

I am renaming the methods to hasRingtone, getRingtoneLabel, getAutoSilenceText, getSnoozeLengthText and getSnoozeEndText, rather than adding well-named wrappers next to the old ones. Keeping both sets would leave the confusing names available to call. The method bodies stay the same, so the notify switch logic and every label keep their current behaviour. Every caller has to move with the rename: this activity, and AlarmActivity, which builds the snooze_until text from describe and has a comment about a "description" that should mention the end time instead. Anything else that calls these methods still needs a grep. A test should check that hasRingtone is false for a null or empty URI, and that each text getter is tied to its field: timeout for auto-silence, snooze minutes for snooze length.